The drumming settings screen no longer fits the page-based scene UI that the other settings screens are moving to. Today it attaches its value listener to the feedback carousel, refreshes the layout through a separate screen layout object, and uses a no-argument enter hook. The screen should build, lay itself out and be entered as a scene page, so it swipes and renders like its sibling screens.

Right now the constructor wires the feedback carousel with setValueListener, passing a DisplayModeListener. It then calls screenLayout.refresh() after arranging the right panel's LinearLayout2. onEnter() takes no arguments. The new PageElement base has its own refresh(), which runs refreshLayout and then layoutChildren. Its enter hook is onEnter(PageElement previous), so the old override would no longer override anything. SettingsMenuScreen is getting the same two edits, and I'll match it: call refresh() directly, and override onEnter(PageElement previous) while forwarding previous to super. That needs the PageElement import.

The carousel API now takes an adapter, so DisplayModeListener is passed through setAdapter instead. It probably has to satisfy that adapter type now, which I still need to check in that class. The order in the constructor stays as it is. removeItemsFor with the stored drumRatingDisplayType still runs only after all four items exist and before the listener is attached. A test should pin down that entering the screen lays out the right panel, that the initial display type is not written back on construction, and that changing the feedback carousel still reaches DisplayModeListener.